When a new sound is chosen, the sound toggle stops the old media player and then replaces it, but never releases it. Abandoned players keep holding their resources. The old player should be fully released when it is replaced, so no stale player lingers.

Today SoundToggleListener calls stop() on mainActivity.mediaPlayer when a non-zero track is selected. It then assigns a fresh player from MediaPlayer.create, sets it looping and goes on. The stopped player is dropped without release(), so its underlying resources stay allocated until something else frees them. Stopping is enough to keep two tracks from playing together, but not enough to clean up. Calling release() in place of stop() does both jobs: the old player falls silent and gives back its resources. Since it is never used again, there is no reason to keep it in a stopped state that could be restarted. I also update the comment to say this.

In MainScreenTest the existing flow leaves the old player STOPPED after vibration is turned off. I extend it to click R.id.imageButtonVibration once more and assert two things. The earlier shadow player should now be in the END state, which is what release() produces. The new m.mediaPlayer's shadow should be STARTED. This needs a static import of State.END.